The race-start helpers in ChampionshipManager have names that do not match the mode they serve. Mode 2 calls "bonus", mode 3 calls "practice", and mode 5 calls "on track". The pause-menu restart path reads as though it starts the wrong kind of race. The names should say which mode each helper starts, so restart and flow logic is easy to check.

In PauseMenu's restart case, the code branches on MainMenu.selectedMode. Mode 2 calls startBonusRace(0), mode 3 calls startPracticeRace(0) and mode 5 calls startRaceOnTrack(0). It then opens a new PlayerEditScreen and resumes the game. The mode-5 flow elsewhere resets RaceResultsScreen.currentRound and opens PlayerEditScreen with a round count, so mode 5 looks like a hot-seat mode. Mode 3 saves state, which points to a championship. I am renaming the helpers to startQuickRace, startChampionshipRace and startHotSeatRace. Behaviour stays the same: only the names and call sites change, and the loadLevel argument is passed through as before.

The rename touches every caller. That means ChampionshipManager's own mode switch, PauseMenu, CompetitionScreen, RaceResultsScreen and RaceTimerScreen. Alongside it, startChampionship really pauses the race and becomes pauseRace, finishRace becomes showStartScreen, and startTutorial becomes showMainMenu. Any caller I miss fails to compile, so the build itself is the main check. A quick manual restart from pause in modes 2, 3 and 5 should start the same race as before.